The mod ID "miviren" is typed out as a string literal in many places: the network channel, registries, the JEI plugin id, the config path, compat code and event subscribers. Every use should refer to the mod's single declared ID, so that a rename or typo cannot leave these out of sync.

Right now ModNetwork builds its SimpleChannel name with new ResourceLocation("miviren", "main"). The same literal appears in the item, recipe, loot-modifier and creative-tab DeferredRegisters, in the JEI plugin UID, in the config directory that ControlConfigManager resolves, in EnchantingInfuserCompat's namespace, and in an @Mod.EventBusSubscriber modid. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll point every one of them at MiviRenMod.MOD_ID, which probably already holds "miviren", and add the import where it's missing. The annotation usage requires MOD_ID to be a compile-time constant, so I still need to check it is declared static final String with a literal value.

The value stays "miviren", so the channel name, registry ids and config path should come out unchanged. A good test checks that the channel is registered as miviren:main and that the registered item ids are the same as before. I also still need to check the other files for leftover "miviren" literals.